The hero class is hard to follow because many names say the opposite of what the code does. The flag and data array that drive the level-up animation are named as if they tracked HP loss, and the status-gain animation flag reads like "status reducing". The method that clears all buffs is called `mount`, the key-reading and run-update methods have names unrelated to their work, and locals such as `hp`, `gWgt`, `a4` and `uObj` hide their meaning. The buff duration also uses a bare 70. Please give these names that match what they do, without changing game behaviour.

Right now `isHpReducing` and `hpEffectData` are only set in `levelUpIfReady` and read in `paint`, where they drive animation 38. The doc comments already call them the level-up effect. `isStatusReducing` is set when a drug restores HP or MP (property cases 4 and 6) and drives animation 39. Neither has anything to do with reducing anything. I'll rename them after the effect they show. In `paint` the local `Stage bullet` points at `Stage.instances[2]` only to draw those effects, so I'll call it `effects`.

Several methods have the same problem. `chooseAutoAction` reads the input state and the hotkeys to pick the next move or attack, so it is really reading keys. `tickActionTimer` is the per-frame handler for state 9, which its own comment calls the running state. `triggerSkillEffects` checks the attack box against bullets and hittable actors and reports whether anything was struck. The static `mount` loops over `buffTimers` and calls `clearBuff` on each slot, so it clears buffs. All of these are public. Before renaming I need to search the project for outside callers, especially of the static `mount`, and update any I find. I believe all of them are called only from inside this class.

Locals get the same treatment. In the drug-use path, `hp = drug.getValue(8)` is really a duration in seconds that becomes a buff length in frames. The `setBuff` parameter `milli` is documented as "持续帧数", which is a frame count, so `ticks` is the right name. The property-24 value is passed to `GoodsData.upgrade` as a skill id. The value returned by `triggerEquipHotkeys` is `equipSlotIds[j]` for slots 4–5, which are the skill slots, and `readKeys` uses it as a skill id for the MP check and the switch. In `strikeTargets` I'll rename `a4` and `a2` to `attackBox` and `bulletBox`. When loading saved hotkeys, `uHotbarKeyIndex` indexes into `bag`, so it becomes `bagIndex`. `uObj` becomes `drug`.

The only spot that is not a pure rename is the 70 in `seconds * 1000 / 70`. That number is the frame length in milliseconds. I want to use the game's tick-length constant, `Game.TICK_MS`, instead of repeating the literal. I still need to confirm that it exists and equals 70. If it had any other value, buff durations would change. That is exactly the behaviour change this task rules out.

A shorter option is to fix only the comments and leave the names alone. But the comments already describe the right intent, and the names still mislead anyone reading `paint` or `levelUpIfReady`. Renaming the fields directly removes that mismatch. I'm not changing any logic, including the odd empty branches and the duplicate `showLevelUpEffect = true` in `levelUpIfReady`. Those are out of scope here.

To test this, I'll check that levelling up still plays animation 38 once and then turns the flag off when both data entries hit zero. Drinking an HP or MP drug should still play animation 39. A drug with duration N should set a buff timer of N*1000/70 frames, so the test pins the constant's value. Loading a save should clear buffs before it reads `buffTimers`, and loading saved hotkeys should still skip bag slots that no longer hold a `Drug`.